The project is dropping the `async.AsyncTask` helper in favour of a small in-project background-task class. `HttpClientManager.initHeaderParams` still depends on the old helper. It should keep filling the request header values off the main thread, with no change in behaviour.

Today `initHeaderParams` builds an anonymous `AsyncTask<String, String, String>` with an empty `onPostExecute`, whose background work returns "". It runs it through `executeOnExecutor(AsyncTask.getThreadPoolExecutor(), "")`. The replacement task type in the `task` package has the same shape: generic over Params, Progress and Result, an abstract vararg `doInBackground`, an open `onPostExecute(result: Result?)`, `executeOnExecutor(executor, vararg params)`, and a companion `getThreadPoolExecutor()` backed by a cached thread pool. So the fix is only to swap the import and the two references. Wrapping the work in a raw executor call would lose the main-thread delivery that `onPostExecute` gives.

The new class has no `onPreExecute`, progress publishing or cancellation. I still need to check that the existing `doInBackground` override matches `vararg params: String?` and uses none of those. An exception in the background work now surfaces on a pool thread. Other users of `async.AsyncTask` probably need the same swap. A test should pin down that the background work runs off the main thread and that `onPostExecute` runs on the main looper. Until the task finishes, the header values should keep their previous values, which are empty strings at start.